In the offer details layout binding, `executeBindings` keeps its snapshot of the dirty flags in a local called `j`. Every mask test and every branch-bit OR in the method goes through that one letter, so a reader cannot see what is being tested without tracing back to the synchronized block. Sibling bindings already use descriptive names for the same idea. I want this method to read the same way: the snapshot should be named for what it holds, and the binding behaviour should stay exactly as it is. This matters because these mask checks are where mistakes are easiest to make and hardest to spot.

Today `executeBindings` declares `long j`, copies `this.mDirtyFlags` into it inside `synchronized (this)`, and zeroes the field in the same block. After that the method reads `j` everywhere. The combined check `(j & 7) != 0 && (j & 5) != 0` guards the block that pulls the promo code and detail texts out of `offersData`. Inside that block, `j |=` adds branch bits such as 10240/20480, 8/16, 128/256, 32/64 and 512/1024. After it, `(j & 7)` gates the bottom bar and CTA adapters, and `(j & 5)` gates the icon, visibility, text setters and the `mOldOffersData` assignment. The comments already explain the meaning of the masks. The variable they talk about, though, has a name that says nothing.

The cause is just naming. The logic is correct and the comments describe it well. Still, a reviewer who sees `j |= termsEmpty ? 32L : 64L` has to remember that `j` is the per-pass local copy and not the shared field. That matters here. The comments depend on the point that those ORed bits "live only in the local copy". A name like `dirtyFlags` makes that visible next to `mDirtyFlags`: one is the pass's snapshot and the other is the shared state.

I'm choosing a straight rename over other clean-ups the code seems to invite. One is pulling 5, 7 and the branch bits into named constants. Another is folding the redundant `(j & 7) != 0 &&` out of the first guard, since 5 is a subset of 7. Either would change how the conditions are written. I want this pass to be something a reviewer can check as behaviour-neutral just by looking at it. Reworking the masks can come later, on its own, where the equivalence argument gets proper attention. The sibling bindings are getting the same kind of treatment. In the IFSC details binding, `safeUnbox` and `safeUnbox2` become names that say what was unboxed. In the home binding, the `setCityName` parameter gets a real name. So a pure rename here fits that pattern.

There are a few edge cases to keep in mind. The new name must not collide with anything already in scope in this method. It must also not be confused with the `mDirtyFlags` field. Every `j |=` has to stay on the local and must never become a write to `this.mDirtyFlags`. Otherwise the branch bits would leak into the next pass and trigger extra rebinds. The snapshot-and-clear also has to stay together inside the synchronized block, as its comment requires, so a setter running during binding still sets fresh bits for the next pass. I'll go through every occurrence, including the guards near the end of the method around `mOldOffersData`, so no stray `j` is left behind. A missed one would simply fail to compile, which is a useful backstop.

Nothing else in this file should need to change. The comments refer to "the local copy" and to bits by value, not by the variable's name, so they stay accurate. The related renames in the other binding classes are independent edits in the same spirit. They don't depend on this one.

Because behaviour must not move, the useful tests are the existing binding outcomes. They should still pass, and I'll confirm they cover the following. With no promo code, both copy buttons show `btn_continue`; with a code, they show `copy_code`. Each section's LinearLayout is GONE when its body text is empty and VISIBLE otherwise. The bottom bar and CTA adapters run when either variable changes. `mOldOffersData` is updated only on passes where offers data changed or a full invalidate ran, so a pass where only `mIsFromBottomsheet` changed keeps the earlier value.